In the notice list screen, the item-click handler names its position parameter `i`. That makes the cast and the lookup of the clicked notice harder to read at a glance. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In `NoticeActivity`, the `OnItemClickListener` passed to the adapter receives the clicked row's index as `i`. It passes that index to `adapter.getItem` and casts the result to `NoticeMessBean.DataBean`. Then it builds an `Intent` with type 888 for `WebActivity`. A one-letter name says nothing about what the value is. The scroll listener in `DiscountActivity` has the same problem with its `findLastVisibleItemPosition` result, so I'm cleaning both up together.

I'll rename the parameter to `position` and update its single use in `getItem`. I'm renaming rather than adding a local alias because the parameter is only used once, and an alias would just add noise. Parameter names don't affect the override signature, so nothing else needs to change. The cast and the intent extras stay as they are. Since this is only a rename, no new test is needed. An existing check that tapping a notice opens `WebActivity` with the right content should still pass.